In the offline route download list, rows sometimes show stale state after scrolling. A row can keep the start icon or progress bar from a recycled row, even when its own status does not call for one. Rows with no download info can display leftover progress text and layouts from another city. Separately, the list crashes when a POI package has an empty size value. Each row should reflect only its own city's state, and a missing POI size should be treated as zero instead of crashing.

The child-row binding in OfflineRouteDownloadListAdapter reuses convertView holders. In the branch that handles a city with download info, it sets operateLayout, downloadLayout and updateLayout explicitly. Among the status cases, only status 0 touches iv_download_status, making it visible with the offline_start drawable. The other statuses leave it alone, as the old comment admits, so a recycled row can keep showing a start icon that does not belong to it. When that outer condition fails, nothing is reset at all. tvOperatorAndDownSize, ivProgress and the three layouts all keep whatever the previous city had. That is a classic ListView recycling bug.

I'll fix it by always resetting before the switch. I hide iv_download_status right after the layout visibilities are set, so status 0 is the only path that turns it back on. I'll also add an else branch that clears the text, zeroes and hides the progress bar, hides the status icon, and sets operateLayout, downloadLayout and updateLayout to INVISIBLE. I could set iv_download_status in every case instead, but one reset up front is shorter and can't miss a future status. I keep INVISIBLE for the layouts to match the existing use in the binding, so row height stays stable. I'll update the comment to describe the new behaviour.

In the POI size lookup, Long.parseLong(poi.getPoiSize()) throws on an empty string. I'll guard it with TextUtils.isEmpty and fall back to 0, which gives a size of 0 MB. A null value is also covered by isEmpty. A non-numeric string would still throw, but I'm not chasing that here.

Tests should do three things. Bind a status-0 row, then rebind the same view with a different status and check the icon is GONE. Bind a row without download info over a recycled row and check everything is cleared. Also check that an empty poiSize gives 0 without an exception.